Resource references throughout the app go through a class called AppResources in the unnamed package, with nested holders such as Layout, Array, Drawable, Id and Strings. That layer sits apart from the resource class Android generates, so layouts, string arrays, drawables, ids and strings can drift from what the build actually produces. The file browser dialog, the map screen, the satellite views, the input dialogs and the list adapters should all refer to resources through the app's generated R class in com.zaldaro. They should behave exactly as before, and every resource lookup should resolve against the real build output.

Right now the FileBrowser dialog gets every resource id from AppResources. onCreateView inflates AppResources.Layout.file_browser. It loads seven string arrays of file endings (audio, image, package, web text, text, video, geo position) from AppResources.Array. The long-press options dialog uses AppResources.Array.file_options. The adapter picks icons from AppResources.Drawable, including updirectory for the ".." row, unknown for unmatched files and directory for folders. The behaviour is fine. The trouble is where the ids come from. AppResources is a separate holder that has to mirror the generated resources by hand, or by some unclear means, and the generated R class is the authoritative source.

My plan is to import com.zaldaro.R and map each nested holder onto the lowercase R inner class. Layout becomes layout, Array becomes array, Drawable becomes drawable, Id becomes id and Strings becomes string. The field names stay the same: file_browser, fileEndingAudio, updirectory, geoposition and the rest. I am not introducing a new indirection or wrapper. Going straight to R is what every Android tool expects, and it drops an extra layer that can go stale. Keeping AppResources and only fixing its values would leave the same drift problem in place. The import of unnamed.AppResources goes away in this file, and com.zaldaro.R sits with the other non-java imports.

The ordering logic in iconForPosition does not change. Audio endings are checked first, then package, image, web text, text, video and geo position, and the first match returns at once. A name that matches two lists still gets the earlier icon. The position-0 up-directory check is also unchanged. It compares the parent of entries[0] with currentDirectory and falls back to the normal icon at the root. Only the right-hand ids move. One thing to confirm is that every name used here exists under R with the same spelling and resource type. fileEndingGeoPosition keeps its camel case while file_options uses underscores, so I must not "fix" either spelling.

Other classes that use AppResources need the same swap, or they will break once AppResources stops being the intended source. SatelliteSkyView loads satgreen, satyellow and satred. MapActivity uses the mapview layout, the layers_spinner and map ids, layers_array, and the map_not_ready, normal, hybrid, satellite and terrain strings. MapActivity compares layer names against getString values, so the string keys must map exactly. InputDialogs needs edit_limited and the text id, plus an R import it did not have before. MatrixAdapter uses the matrix layout and the matrix_text id. SatelliteStatus uses the satellitestatus layout and the skyview and signalview ids. EntryAdapter uses list_item_section, list_item_entry and list_item_section_text. In those files the other unnamed imports, such as GpsSatelliteListener, WakeLockHolder, LabelItem, PairItem and Selectable, stay as they are. More files probably reference AppResources too, and I should search the whole project for it.

Whether AppResources can then be deleted depends on whether anything still reads it. That needs a project-wide check before removing it. It is out of scope here.

A compile is the main guard, since any misspelled R field fails the build. Beyond that, a test should open the file browser on a directory holding one file per ending category plus an unknown extension. It should assert each row's icon id equals the matching R.drawable value, that the first row in a subdirectory shows R.drawable.updirectory with the ".." label, and that the long-press menu lists the file_options entries.